The IM user repository crashes or misbehaves when a stored user record or a profile has no user id. A null id ends up as a key in the in-memory user map, and saving a profile can throw a NullPointerException. Records without an id should be skipped quietly so that user caching stays stable.

When the map of IM users is built from the list, every non-null IMUserInfo is put into imUserInfoMap under getUserId(). If that id is null, a null key is stored, which probably breaks later lookups. In saveOrUpdateIMUserInfo, the loaded list is searched by calling userInfo.getUserId().equalsIgnoreCase(dataBean.getEmUserName()), so any stored record with a null id throws. A ProfileBean with a null getEmUserName() has nothing to match on, and it would also be written with no usable id.

I skip entries whose id is null when filling the map. I also return early from the save method when the profile's username is null. Then I flip the comparison to call equalsIgnoreCase on the username, which is now known to be non-null, so a stored record with a null id just fails to match and causes no throw. Guarding each side is also possible, but the flipped call is shorter. Tests should cover three cases: a list containing a record with a null id, saving a profile with a null username, and saving a valid profile when the list holds a record with a null id.